Opening a hotel in Google Maps from the find-hotel screen can break when the hotel's name, city or country contains characters that have meaning in a URI, such as spaces, "#", "&", "?", "+" or parentheses. Maps may then get a truncated or misread destination or label. Both the turn-by-turn navigation action and the coordinate pin with the hotel name as label should always pass these values through intact, whatever characters they contain.

In FindHotelFragment, both map actions build their URI by dropping raw strings into a template and handing it to Uri.parse. Navigation uses "google.navigation:q=$destinationName,+$city+$country". The pin uses "geo:0,0?q=$latitude,$longitude($destinationName)". Uri.parse does no escaping. A name like "Hotel #1" cuts the query off at the fragment marker. An "&" or "?" can split the query. A literal "+" in a name would be read as a space, and a ")" in the name would close the label early. The values come from hotel data, so this is ordinary input.

I plan to wrap each free-text piece in Uri.encode: name, city and country for navigation, and the name for the geo label. The "," "+" and parentheses that give the query its structure stay literal, so Maps still sees name, city and country as separate parts. Latitude and longitude are numbers, so I leave them as they are. Encoding the whole string, or building it with Uri.Builder, would also escape the structural separators and change the query Maps receives. Uri.encode turns a space into %20, not "+", so the examples in the comments need updating to "Hotel%20A". Tests should check that names containing spaces, "#", "&", "+" or parentheses produce a URI whose decoded query matches the input, and that the separators stay literal.